CommentInputDialog still depends on two classes with unclear names. It extends m_2, and it calls o_2.R0 to trim the comment text, both to pick the send-button icon and to build the submitted comment. Nobody reading the dialog can tell what these are without looking them up, and the comments inside it refer to "o_2.R0" as if that name explained itself. The dialog should read plainly in terms of the standard AppCompat dialog and ordinary string trimming. Its behaviour should stay the same: trimmed text or an attached image activates sending.

Right now CommentInputDialog subclasses m_2, which it imports from androidx.appcompat.app, and it passes context and themeResId to it. That is almost certainly AppCompatDialog under an unreadable name, so I'll extend AppCompatDialog directly with the same constructor arguments. The dialog also imports qc.o_2 and calls o_2.R0 in two places. updateSendIcon uses it to decide whether there is text. submitComment uses it to build the string it passes to onSubmit. In both places R0 takes a string, and its result gets a further toString. That matches a CharSequence trim, and other call sites elsewhere in the project are being mapped from o_2.R0 to kotlin's StringsKt.trim. In Kotlin that is simply String.trim(), so I'll use editText.text.toString().trim() and drop the qc.o_2 import.

One nuance needs care. Kotlin's trim() strips characters by isWhitespace, not only ASCII spaces, which is what the trim helper does too. So whitespace-only input still leaves the icon inactive, and an image alone still submits an empty string, as the comment in submitComment says. The editor-action path deliberately checks the raw text.length > 0 with no trimming. I'm leaving that check alone and only rewording its comment so it points at trim() instead of o_2.R0.

This is a name-only cleanup, so the tests should pin the behaviour down. Text made only of spaces plus no image should leave the send icon inactive. The same spaces plus an image should make it active. A padded comment should reach onSubmit trimmed. Submitting with only an image should call onSubmit with an empty string. I should also confirm that the dialog's theme and window setup still work once it inherits straight from AppCompatDialog.